Every screen that talks to the backend has its own hardcoded full URL. Login, signup, change-PIN and school/student search don't even agree on which host they call. All requests should go through one configurable base address and path set. That way the app reaches a single consistent server, and switching it needs no edits to every screen.

Today LoginPinCodeActivity1 builds its auth request by passing a literal full URL for the "dataservice/auth" endpoint straight into ServiceManager.PostData. The sibling screens (PinCodeFragment, LoginPinCodeActivity, ChangePinActivity, the ConFirmPin fragments, SignUpOneActivity, AddStudentActivity) do the same, each with its own host string. The hosts differ between screens, so the same logical endpoint can hit different servers depending on the entry point. That is the real defect, and any future server move means hunting down every literal.

I'll have each call site compose its URL from the shared Constant class in appmanager: base URL, data-service path, then an endpoint such as LOGIN_URL. I'll add the import here, and the request body and the "PinCodeFragment" tag stay the same. I'm keeping the pieces separate rather than making one full login constant, because the student search inserts a school id between the data-service path and the endpoint. Constant itself still needs a look, to confirm the slashes join cleanly. A test should assert that the login request goes to the composed auth URL.